On the text-to-audio screen, opening the voice picker and pressing OK without checking any voice crashes the screen. It should just close and leave the current voice unchanged. This is an easy path for users to hit, and the voice label should not change.

Today onActivityResult in TextToAudioActivity treats any RESULT_OK as a voice pick. It reads a VoiceModel from the "VOICE" extra and immediately calls getCode on it. When VoiceActivity returns OK with nothing checked, that extra is null. Dereferencing it probably throws before voiceCode or tvVoice are touched. I want a null VoiceModel to mean "keep the current voice", so I'll return early in that case and update the comment to say so. I could instead stop the picker from returning RESULT_OK when nothing is selected. But the activity already has to cope with whatever the picker sends back, and a null guard at the consumer is the smallest fix.

The test should drive the real picker rather than hand-build an intent. It opens VoiceActivity from the intent the screen starts, taps tvOk with nothing checked, and feeds the result code and intent back through receiveResult. Then it asserts that tvVoice still reads empty and nothing crashed. After that, the existing flow picks item 2 in voiceLv and checks that a real selection still applies.